The home tab tests for a signed-in user stop short in two places. The 价格 sort in 女装 is checked on the first page only, so nobody notices if the next page arrives out of order. The message bar test only checks that 查看详情 fires the `xsj://zhidemai?type=4` link. It never opens the 9.9包邮 topic to see that it lists the right goods, and it never checks that a tapped message stays away on the next load. The tests should cover sorting across pages, the topic's contents, and the message staying dismissed, and the home list's scroll test should still reach its content.

Today the price-sort test taps 价格 in 女装 and waits for "Running shoes" to come first. It then asserts the whole list is three titles in order and that a read-down shows 59.00 and the no-more tip. That proves the first page is sorted, but a paged list can go wrong at the seam, for example when the second request drops the sort key or a page gets appended out of place. To catch that, the 女装 fixture needs more goods than fit on one page. Eleven goods at ten a page gives exactly one row on the second page, which is the smallest case that exercises the seam. The fake server data probably has to grow to those eleven goods, and that still needs a look on the fixture side.

For the paged check I read down once to trigger the next load and wait until `titles(list)` reaches eleven. Then I read down again to collect what a person sees. Asserting on `titles(list)` alone would tell me what the adapter holds, not what was scrolled past. So I compare the expected dearest-first order against the order in which the titles first appear in the read text, using a small helper that drops titles not present and sorts by `indexOf`. None of the eleven titles is a substring of another, so first-occurrence indexing is unambiguous. I also keep checking for 59.00 and add 19.90, probably the cheapest price, together with the no-more tip, which should appear under the last row.

The message bar test currently taps first, then opens a second screen and watches the countdown. Tapping should now make the message stay away on later loads, so that order can't work: once tapped, the second screen would never show the bar. The countdown part has to come first. I open the index, let 29 seconds pass with the bar visible, pass 2 more and see it gone. Then I reopen and the message is back, because only a tap dismisses it for good. After that I tap 查看详情 and check the link.

Rather than stopping at the intent, I open `ZhiDeMaiActivity` with that link and wait for "Cotton socks 5 pairs". I check that the row shows 淘宝 and 9.90, and that "Sun hat" is absent, so the topic filters to its own goods and doesn't list everything. Last, I open the index again and wait until the pager adapter has its 4 category tabs. That way a missing message means the page really loaded, not that it hadn't rendered yet. Then I assert that 女装 is on screen and the message text is not.

The 首页 scroll test swipes up at most 8 times looking for 已购. With the richer fixtures the header probably gets taller or the first rows sit further down, so I raise the bound to 12. It stays a bound, not a fixed count, so the test still ends as soon as 已购 appears. The `waitFor` after the loop remains the real assertion.

Giving `MessageInfo` a readable `toString` probably helps when a message-related assertion fails, since the failure output can then show the message's fields instead of an object reference. The tests should pin down the cross-page order, the topic's filtered goods, the countdown hiding, and the message staying dismissed after a tap.